The linkbase fetch store cannot return the non-standard attributes stored for a linkbase element. Code that needs those extra attributes has no way to get them when it has only the element's id. This store should be able to return them too, so callers can read them.

Today the LinkbaseFetchStore interface has lookups for role refs by roleURI, arcrole refs by arcroleURI, dimension-default arcs and similar queries. Every one of them throws IOException. None of them returns the extra, non-XBRL attributes that a linkbase element carries. The schema package already has an OtherAttribute type for these. So the plan is to add a lookup keyed by element id that returns a List<OtherAttribute> and throws IOException, the same way its neighbours do.

I'm returning a list rather than a single value, and I'm not declaring MultipleResultException. An element can have zero or many extra attributes, so an empty list is the natural answer when there are none. Each class that implements this interface now has to provide the method, and I still need to look for all of them. A test should check that the attributes stored for an element id come back complete. It should also check that an id with no attributes gets an empty list, not null.